When I set a min/max range on one column of the parametric search and then open the range screen for a different column, the wrong rows come up checked. They are the rows I picked for the first column. Each column's range screen should restore only its own previously chosen minimum and maximum rows. This matters because several numeric columns can each hold a range.

Right now ParametricRangeNew saves the chosen row indexes under the fixed keys "minposition" and "maxposition" in filterpreselection1. loadRange reads those same fixed keys back. The range text itself is already stored per column as "column"+position in filterpreselection, but the indexes are not. Whichever column was set last overwrites them, and every column's screen then re-checks those rows. The fix is to append position to both index keys on write and on read, which matches how the "column" key is already built. I don't want to derive the indexes from the stored "min~to~max" string instead. That would mean searching the display values, and it would change more than needed. Old unsuffixed entries will simply be ignored. A missing key returns "", which already leaves the lists unselected.

ParametricRange has the same fixed keys and needs the identical change, and the class comments should describe the per-column keys. A test should set ranges on two different columns and check that each keeps its own value. Probably it should also reopen one column's screen to confirm its own rows come back checked.